The profile repository accepts a null slot when equipping a cosmetic and a null theme id when syncing the theme. Those requests make no sense to the server. The signatures should demand real values, so that callers cannot send empty equip or theme-sync requests by accident.

Right now `equip(slot: String?, key: String?)` builds an `EquipRequest` from a slot that may be null, and `syncTheme(themeId: String?)` wraps a possibly null id in a `ThemeSyncRequest`. An equip always targets a slot. A null `key` probably means unequip, so `key` stays nullable. A theme sync with no theme has nothing to mirror. Because `syncTheme` swallows its result, a null id would fail silently.

I'm tightening both parameters to non-null `String` and leaving the bodies alone. The new theme effect in the app composable already reads `themeIdState.value ?: return` before calling `syncTheme`, so it passes a plain `String`. The null case is handled at the call site and never reaches the repository. Every other caller of `equip` and `syncTheme` still needs a check, and probably so do the request DTOs' field types. A test should pin down that these calls compile with non-null arguments and that `equip` still accepts a null key.